Several screens and helpers still look up strings and view ids carrying an "own_" / "Own" prefix. Examples are the background-service notification's channel name and text, the delete swipe item, feedback and permission screens. We want plain, unprefixed names used consistently, so the resources read like the rest of the project.

In Utils, the notification builder creates the Android 8+ channel under R.string.own_background_channel with IMPORTANCE_LOW. It sets the content text from R.string.own_background_running. The same "own_" naming shows up elsewhere: SwipeMenu's delete title, the feedback and permission strings, and view ids like btnOwnSend and lvOwnPermissions. The prefix sets these resources apart from the project's other names for no clear reason. So I'm dropping it across the board, and here that means switching to R.string.background_channel and R.string.background_running. Channel id, importance, icon fallback and ongoing flag stay as they are.

This only compiles if the string resources are renamed in the values files too. That has to happen in every locale, or a missing translation falls back to default text. Layouts need their ids renamed to match the Java references, and the Robolectric test in AboutJobTest has to use the new ids and strings. A test could check that the ongoing notification's text equals getString(R.string.background_running).